The matching ("连线") exercise in a class's exercises stops working once its screen or its page view is rebuilt. After a rotation, the exercise should still be handed to its page, so the learner can answer and move on. When the pager drops and recreates the matching page's view, the left column should still show each word once, not twice. Drawing the right lines and pressing 完成 should mark every pair 正确. Separately, the exercise test should read the stub server's tables through the shared test helper, not borrow a private reflection helper from another test class.

The exercise tests open a class with classVideo, tap class_exer and pick an exercise from base_list. They then answer the first question (tap =Hello, next_exer) and land on the matching page, which is page 1 of base_pager. Nothing covers what happens to that page when the activity is recreated or when the pager detaches and reattaches its fragment. My guess is that the matching fragment adds its cells in onCreateView onto state that outlives the view, so a second view creation doubles them. After recreate the questions are probably still pushed to the old fragment instance instead of the one the FragmentManager restored. Both would fit duplicated words and a dead exercise after rotating. I will confirm this in the fragment and pager adapter code while I fix it.

I want a test that forces both rebuilds the same way the framework does them, instead of poking at fields. For the screen I call app.current().recreate() before answering, then check that answering and next_exer still bring me to page 1. For the view I look up the fragment under the FragmentPagerAdapter tag "android:switcher:" + R.id.base_pager + ":1". I commitNow a detach and then an attach, settle, and check that ll_left holds exactly 2 item_name cells. Finishing the exercise is the real proof that the wiring survived. So I draw hello–你好 and bye–再见, tap 完成, and expect ["正确", "正确"]. A count check alone would pass even if the rebuilt cells were not hooked to the answer logic.

The fragment tag depends on the adapter being a FragmentPagerAdapter. If it becomes a state adapter, the lookup gives null and the test fails loudly, which is acceptable. Running detach and attach as two separate commitNow calls makes sure onDestroyView really runs before the view is created again.

ExerciseTest also imports VideoTest.table, a reflection helper that NurseryTest copies as orders. I'm folding these into one shared accessor on the test base class, called as store(server, "table", name), and switching the question and reply lookups to it. Both private copies go away, along with their reflection imports. The question-with-picture test should behave exactly as before, only reading through the new accessor.